The view holders built on BaseViewHolder depend on base-class members with unreadable names: the bound item, the context, the bind callback, and the string and colour helpers. In HolderImportantGame, a reader cannot tell what g_4, f or m(...) mean without opening the base class. The recommend item's type accessor is also easy to confuse with a generic item type. I want every holder to use self-describing names for these members, with identical behaviour. Clicks, jumps, analytics fields and button layout must stay as they are, so the holders become easier to read and change.

HolderImportantGame binds a RecommendItem in an override named m, which first calls super.m(data). It then caches softData, sets the icon and texts, and uses data.getItemType() to pick the bottom button artwork. Type 0 hides the button. Type 4 shows it only when the reservation URL is non-empty. The click handling reads the base-class field g_4 for the app name, description, id, status and reservation URL. It uses f as the context for web views, game detail and dp2px. The pre-draw listener subtracts 12dp on each side from the layout width, and subtracts the button width plus 5dp more when the button is visible.

None of this is wrong at runtime. The trouble is that g_4, f and m say nothing about what they hold or do. Every holder in the project repeats them, including the Kotlin ones such as LLCommonGameListHolder and HolderMJCommonItem, and the Java ones such as HolderQuickEntrances and HolderAccountInformation. The same holds for the one-letter helpers i(...) for strings and e(...) for colours. The fix belongs in BaseViewHolder itself. The bound item becomes mData, the context becomes mContext, the bind hook becomes setData, and the helpers become getString and getColor. Every subclass then follows. I could add readable accessors next to the old names, but two names for one field invites drift and leaves the cryptic ones in use. A clean rename keeps one vocabulary. The recommend type accessor on RecommendItem gets a similar rename to getRecommendType, probably so it no longer reads like a generic adapter item type. Its declaration and any other callers still need a look.

Behaviour must not move. The anonymous click listeners and the ReserveCallback read the field at click or callback time, not when the listener is created. With mData they still see the most recently bound item, just as they do now. HolderMyFavoriteActivityPost reaches the context through HolderMyFavoriteActivityPost.this.f from an inner class, so that qualified form becomes HolderMyFavoriteActivityPost.this.mContext. In LLCommonGameListHolder the Kotlin code treats the field as nullable, as in g_4?.clickListener, so the renamed field has to keep that nullability for Kotlin callers. In Kotlin subclasses the override must match the new name exactly, or it no longer overrides anything and the build fails. That is the main risk of this kind of rename.

The analytics stay as they are. The title is still "预约新游" when the status is 1 and "重点游戏" otherwise. Event 1579 and the impression code still go out with the same jumpType strings. Item types outside 0 to 4 still leave the button's visibility and background untouched.

Beyond the holders named here, every other BaseViewHolder subclass and every place that calls m(...) on a holder directly needs the same update. Adapters probably invoke the bind hook, so they have to call setData instead. I also need to check that no subclass already declares a setData, mContext, getString or getColor of its own, which would now collide with or shadow the base members.

A test should bind a RecommendItem with status 1 and with another status. It should check that a click on the body and a click on the bottom button open the expected targets with the bound item's name, description and id, and that the reported title and jumpType match. It should also check that type 0 hides the button, that type 4 follows the reservation URL's emptiness, and that the description's maximum width comes out the same with and without the button visible.